The active-detail screen crashes if the user leaves it before a network response comes back. Both the detail-loading callback and the activity-operation callback still assume the view is attached. A late response should simply be ignored once the view is gone.

In the detail request, ActiveDetailPresenter handles only code 200. It parses the data and calls mView.getActiveDetails with no null check. A comment even says the view must still be attached. The operation request posts to ApiConstant.ACTIVITY_OPERATION and its OnSuccess also ends up using mView. If the view detaches and mView is cleared before the response lands, both callbacks can throw a NullPointerException. I still need to look at how the presenter clears mView on detach, but that is probably what happens.

I'll guard each callback where mView is read. In the detail path I keep the existing code-200 flow and wrap only the view call. In the operation path I return early when mView is null, which also skips the Gson parse. Cancelling the requests would be cleaner, but the OkhttpUtils wrapper gives no handle for that. A test should detach the view, then deliver a 200 response to each callback and assert no crash and no view call.